The test for the default start, the one that checks particles keep moving around the black hole, builds its game by hand. It repeats the screen sizing, texture loading and singleton setup that the shared test helper already does. The test should use the helper so the setup lives in one place and cannot drift apart.

Today the `game(SimulationBean)` helper sets the 320 x 470 size and makes a throwaway `new NBodyGame(app)`. It loads textures with a `RecordingGL`, then installs `new NBodyGame(app, b)` as the singleton and calls `init(b)`. `theDefaultStartKeepsMovingRoundTheBlackHole` can't use it because it wants the preferences-built game with `init(null)`. So it repeats the same steps by hand, though in a slightly different order: the singleton is set before the textures load. Passing null through the helper as it stands would give `new NBodyGame(app, null)`, which is probably not the same as the game built from preferences.

The helper already builds the preferences game before loading textures. I will keep that instance and install it as the singleton when the bean is null. A bean still gets `new NBodyGame(app, b)`. Then `init(b)` does the right thing in both cases, and the default test becomes a single `game(null)` call. Its order of texture loading and singleton setup now matches the other tests. The rest of the test stays as it is: 600 frames of `update(16)`, then the count of caught particles. The helper's comment should also say what happens with no bean.